RoomLevelMultiContentLambda and several sibling Compose lambda classes still refer to the Compose modifier type as androidx.compose.ui.s_2. That unclear name makes the code hard to read and out of step with places that already use androidx.compose.ui.Modifier. Every reference, including imports, casts, fields, constructor parameters and doc comments, should use the readable Modifier name, and behaviour should stay the same.

In RoomLevelMultiContentLambda, the import, the doc comment on curEncounterCount and the kind-0 branch all use s_2. That branch casts curEncounterCount to s_2 before passing it to RoomLevelCardKt.LevelBanner along with results, protocol, the composer and b_2.G(391). I take s_2 to be the Compose Modifier under a name that is unclear. TextInputLambda already has a field typed androidx.compose.ui.Modifier right next to one typed s_2, so the two names are mixed in the same code. I want one consistent name, so I will switch the import to Modifier and change the cast and the comment to match. I am not adding a typealias or shim, because that would keep both names alive. Nothing else in the branch changes. The fixed 391 argument stays as it is, as the existing comment asks.

This only works if the rename is done everywhere at once. Fields, constructor signatures, casts and imports in ComposeDialogInvoker, NoticeDialogLambda, MedalStateLambda, MedalPainterLambda, PainterComposable, SvgaBannerLambda and TextInputLambda must change together. The LevelBanner signature and the other callees probably need to take Modifier as well, which still needs a look. A project-wide search for s_2 should come back empty for this type. A full compile is the main check. A simple test could invoke the kind-0 lambda with a Modifier and confirm it returns Unit without a ClassCastException.